The search-ad web page fragment keeps the configured "search_ad_demo" URL in a property named `cacheName`. It is not a cache name. It is the page address that the WebView loads, and the chrome client uses its start as a fallback title. Rename it so readers aren't misled.

Right now `SearchAdWebPageFragment` has a lazy `cacheName` that reads `ConfigUtils.getString("search_ad_demo")`. When the view is set up, that value is passed to `webview.loadUrl` if it is non-null. `SearchAdWebChromeClient` also reads `cacheName` when `onReceivedTitle` gets a null or empty title, and shows at most its first 10 characters in the top bar. So the value is a URL, and the name points people toward some caching concern that doesn't exist. This is a pure rename to `pageUrl`. The lazy initialiser, the null check around `loadUrl`, and the title fallback all stay as they are.

The property is public and used from another class, so the chrome client's references have to change too. I'll search the project for any other readers of `cacheName` on this fragment. No behaviour changes, so no new test is needed. It's enough that everything compiles and the page still loads and falls back to the URL prefix as its title. The same sweep is also giving clearer names to the misnamed fields in the oil calculator and to the listener parameters.